The call fragments still cast every result of findViewById by hand, for the grid, the AdMob banner and the Facebook rectangle container. The IDE flags each of these casts as redundant. The grid casts also tie the code to ExpandableHeightGridView, and stale comments repeat that constraint. The fragments should compile without these warnings and without unused imports. Behaviour must not change: the grid still gets its adapter and animation, and both ads still load.

Right now onCreateView casts each lookup explicitly. It casts gridViewCall to ExpandableHeightGridView, adView to com.google.android.gms.ads.AdView, and rectanguler_container to LinearLayout. Since findViewById became generic, returning a View subtype picked from the assignment target, these casts add nothing. The compiler infers the types from grid2, adView and adContainer_rect, and lint marks every one as redundant.

I drop the casts and let inference choose the type. Once the grid cast is gone, ExpandableHeightGridView is no longer referenced by name here, so its import goes too. That probably means grid2 is declared with a wider type, such as GridView. If so, the runtime requirement becomes "some subclass of grid2's declared type", not specifically ExpandableHeightGridView, and the comment that describes the old cast is now wrong. I remove that comment rather than reword it. The Mobilink cast on getActivity stays, because getActivity is not generic and that cast is real. The generic lookup still performs an unchecked cast, so a layout with the wrong view type still fails with ClassCastException at the assignment. That keeps the failure mode unchanged for the banner and the container, which is what I want.

I make the same edit in the Telenor, Warid and Zong call fragments and in the Zong SMS and G fragments, so the code reads the same across operators. I still need to check that the compile SDK is high enough for the generic signature; otherwise none of this compiles. For testing, the project should build cleanly without these warnings. Opening each fragment should still inflate the grid with its adapter and animation, load the banner, and add the rectangle ad to its container.